The customer-service QQ subscriber is written against an unclear interface name and calls the fragment through unclear one-letter methods for its host activity and string lookup. It should use the standard RxJava callback type and the usual Fragment methods, so it compiles against the real libraries and readers can follow it. Behaviour must not change.

The subscriber handles each QQ info event. When something has failed it shows the "QQ打开失败，请稍候重试" toast. When `presenter.qqInfo.getStatus()` is 1 it opens QQ with `ConsumeConfig.randomQq()`. Otherwise it takes the server tip, falls back to `R.string.consume_time_tip` if `StringUtils.isEmpty(tip)`, and shows a cancelable dialog with a "留 言" button. It implements `rx.d.c_2`, a name whose meaning is unclear, and calls `fragment.q()` for the context and `fragment.d(...)` for the string. The fragment hands it to the two-argument `subscribe` along with an error subscriber, and that subscribe call expects an `Action1`, so I implement `rx.functions.Action1` rather than wrapping it or adding an adapter. I'll switch to `getActivity()` and `getString()`, which match how those calls are used.

The fragment's own overrides and subscribe wiring move to standard names at the same time. `CustomerServiceDialogClickListener` reaches through `subscriber.fragment` for the activity, so it needs the same fix. So does `AccountPasswordSubscriber`, which shares the same interface. A test should check that status 1 opens QQ, that an empty tip shows the fallback string, and that a non-empty tip shows the server text.